When the alarm screen opens, the weekend option always starts switched off, even if the user turned it on before. The app already saves that choice when the alarm is set. The screen should show the saved weekend choice, so users are not misled and do not reset it by accident.

In User, the alarm detail day code has a setter that writes "alarmdetail" to preferences, but there is no matching getter. AlarmActivity can restore hour, minute and the open flag, but it cannot restore the weekend choice. Its comment says the choice can't be read back, so the choice starts off every time. The value is already persisted, so the fix is a getter beside setAlarmDetail with the same key, following the getter/setter pairs around it. I'll make it default to 0, which is neither of the meaningful codes. A second preference just for the weekend flag would duplicate state that is already stored.

In AlarmActivity, the weekend flag should be true only when the stored code equals 1. Per the comment, 1 means every day and 7 means working days only. With no saved value, the getter returns 0 and the flag stays off. Other callers of setAlarmDetail probably need a look to confirm they only ever write 1 or 7. A test should store 1 and check the weekend option shows on, store 7 and check it shows off, and check that a fresh install shows it off.